The paywall test in AccountJobsTest expects every subscription plan to show a "/ month" price. Plans can also be billed per year, so that count falls short and the test waits until it fails. It should accept monthly and yearly plans and check the exact price text.

Right now thePaywallShowsThePlansAndAPurchaseLeavesTheRunnerUnpaid builds the suffix "/ " plus global_month. It counts the screen texts that contain it and waits until that count equals allSubscriptionCodes.size. A plan billed per year shows a year suffix instead. It never matches, so the count probably stays below the number of plans and runUntil never succeeds. Adding a second "contains" check for the year suffix would be the smallest tweak. But a loose substring could also hit other copy on the paywall and push the count above the plan total.

Instead, I'll build the two full strings the screen should show, "0.00 / " plus global_month and "0.00 / " plus global_year. I'll count only texts that equal one of them. The store in this test prices each plan at 0 in no currency, so "0.00" is the figure I expect. The test should pin down that the number of such exact price labels equals the number of subscription codes before continue_global is tapped.